Labels set through the builder/number/suffix/view form of setText show font markup as literal text. Callers put font tags (for example a colored suffix) into the builder or suffix, and the tag text appears on screen. The label should render that markup, so the styled text looks as intended.

Right now setText(StringBuilder, int, String, TextView) appends the value and the suffix to the builder, then calls view.setText(sb.toString()). A TextView treats a plain String literally. Any font markup that callers put in the builder or the suffix is therefore shown as raw tags. The fix is to pass the string through Html.fromHtml before handing it to the view. The builder still holds the raw markup, and only what is displayed changes. I'll update the class comment so this form is documented as rendering its font markup.

One edge case is that content is now parsed as HTML. A literal "<" or "&" in a caller's text may be swallowed or changed, so callers of this overload probably need a look. The single-argument fromHtml is deprecated on newer API levels, but it still works. A test should check that markup in the suffix comes out styled rather than as tag text, and that plain numbers and suffixes still display unchanged.